The AI check screen opens the batch-count screen and the "product not in plan" screen under names that differ from the other check screens for the same actions. The shared screen-opening helper now offers one name per screen, so this screen must call those names to build and behave consistently.

In AICheckFragment, when the detected product has a batch number that matches a ProductBatchDb record, it calls ActivityNavigator.startBatchCheck with position -1, the first matching batch, and the checkMode of the host BaseCheckActivity. If nothing matches, it only shows the product_batch_error toast. When the chosen product is outside the current plan, it calls startNotInPlanProduct with the plan type of StockTakingManager.currentPlan. CameraCheckFragment and BaseCheckActivity each use their own name for the same screens. I am settling every caller on openProductBatch and startProductNotInPlan instead of keeping aliases in the navigator, because aliases would keep the inconsistency alive.

Only the call names change. The arguments, the toast path, the -1 position and the currentPlan!! dereference all stay as they are. I still need to check that openProductBatch and startProductNotInPlan take these exact parameter types. A test should show two things. A batched barcode with a matching record opens the batch screen with position -1 and the activity's checkMode. A product outside the plan opens the not-in-plan screen with the plan's type.